The channel list's scroll state is typed as a project-local ChannelListState. It is passed through the search screen body, category/channel list suppliers, settings scaffolds, lazy item measuring and several composable lambdas. It should use Compose's standard LazyListState instead. That lets the lazy list machinery and the screens share one state object without a parallel type. It also keeps scroll and pagination behaviour the same.

Right now SearchScreenContent keeps a public final channelListState field of type ChannelListState, and its constructor takes a ChannelListState in the same position. Other classes do the same. CategoryChannelsAction keeps it as paginationFlow, and LazyItemMeasurePolicy keeps it as state. SettingsScreenLambda, ComposeLambdaContent and ComposeSwitchLambda2 cast captured objects back to ChannelListState. ThemeLambda gets its instance from ListStates.rememberListState. I want one concrete type throughout: androidx.compose.foundation.lazy.LazyListState. The state is really the lazy list's own scroll state, and the measure policy already consumes it, so a wrapper type only adds friction.

In this class the work is just the import, the field type and the constructor parameter type. No logic changes here. The risk is elsewhere. Every producer and consumer has to switch together, or the casts in the lambda classes fail at runtime, not at compile time. ListStates.rememberListState must also return a LazyListState, and that still needs a look. The same goes for ScreenContentLambda2's navigator parameter and any remaining ChannelListState references. A test should build the search screen and scroll the channel list, and it should check that pagination still triggers near the end.